GifView's setMovieResource opens the raw resource stream for the GIF and never closes it. Every call leaks a stream. This piles up when an app switches GIFs often. The stream should be released once decoding finishes, including when decoding throws.

Right now setMovieResource calls getResources().openRawResource(id) and hands the InputStream to Movie.decodeStream. It then sets movieStart to 0 and switches the layer type to software. Nothing ever closes the stream, so each call leaves a resource handle open until garbage collection happens to reclaim it. Movie.decodeStream reads the whole stream, so it is safe to close it as soon as decoding returns. I wrap the decode in try/finally so the stream closes even if decodeStream throws.

try-with-resources would be tidier, but it needs API 19 at runtime, and I haven't checked the project's minSdk, so an explicit finally avoids the question. InputStream.close declares IOException. A failed close leaves nothing to recover, so I catch and ignore it, which means adding the java.io.IOException import. The rest of the method stays as it is. A test should open a stream that records close(), then check it closes after a normal decode and after a decode that throws.